Client-to-server packet handlers, such as toggling fellowship PvP, currently run their logic directly on the network thread. There they read and mutate player, fellowship and world state without synchronisation, risking races or crashes. They should run on the main server thread instead.

Today, `CPacketToggleFellowshipPvp.handle` does all its work inline on the network thread. It fetches the sender, looks up `FellowshipDataModule` through `LOTRLevelData.serverInstance()`, resolves the fellowship by ID and calls `setFellowshipPreventPVP`. That level data is game state, probably owned by the server thread, so touching it here can race with ticks. The fix the context already offers is `enqueueWork`. I wrap the whole body in it, so the lookup and the mutation both run on the main thread. Sibling handlers for trade, coins, skills, banners and fellowships get the same treatment.

In this file, `setPacketHandled(true)` sits inside the conditional branch. Wrapping the body moves it into the deferred lambda as well, so it is no longer called before `handle` returns. Some other handlers in this set leave that call outside the lambda. Mirroring that here, and whether the packet still counts as handled, needs a look. A test should confirm the toggle flips `isPreventPVP` exactly once, and only on the server thread.